The stagger adapter overrides base-class hooks under single-letter names (a(), a(View), b(View), a(holder, item, position), c(View)). It is hard to tell which one supplies the item layout, which creates item holders, which creates footer or header holders, and which binds data. The comments have to refer to these letters too. The hooks should carry descriptive names that say what each one does, matching the base adapter's hook names, so the adapter can be read and maintained without tracing every override.

Today StaggerAdapter extends easyRegularAdapter and overrides five opaque methods. a() returns R.layout.layout_dynamic_stagger. a(View) builds a StaggerItemHolder with type 0. b(View) builds a StaggerFootHolder with type 2 and stores it in footHolder. The three-argument a binds a DynamicInfo into a StaggerItemHolder. c(View) just delegates to b(View). Because these are @Override methods, their names come from the base class. Renaming them only here would break the overrides, so the hook names in easyRegularAdapter (and whatever it extends) have to change together. Any other subclasses probably need the same renames and still need a look.

I'm mapping them as getNormalLayoutResId, newViewHolder, newFooterHolder, withBindHolder and newHeaderHolder. Keeping a thin alias for the old letters would be the alternative, but it leaves the confusion in place, so I rename outright. Behaviour stays the same: same layout, same holder types, same bind body. The header hook still returns a footer holder via newFooterHolder. That is odd, but it is existing behaviour and I keep it. The footHolder field comment and the newHeaderHolder comment refer to the footer hook by name, so they must follow the rename.

The compiler's @Override check catches any mismatch with the base class. A test should confirm the adapter still inflates layout_dynamic_stagger and creates holders of type 0 for items and type 2 for the footer. It should also check that calling the header hook replaces footHolder.